The typhoon detail screen has behaviour that a reader cannot easily see. The map camera centres on an average of only some plotted points. The map fragment is used without a null check. One title gets a different colon from the others. The context field's purpose is unstated. I want short comments that explain these points, so that later edits do not break them by accident.

DetailedTyphoonActivity already works, but several parts depend on assumptions that the code does not state. The context field just holds this, and it is used for the language and display-name lookups. The MapFragment from findFragmentById goes straight into getMapAsync with no null check, so the layout must contain R.id.map. The camera step sums the latitudes and longitudes of the forecast, gale, storm and actual points and divides by listSize. Warning-area-part points are left out of that sum. When listSize is 0, zoomMap is not called and the camera stays where it is. A worked example helps here: (30,130) and (32,134) average to (31,132). In the text-setting helper, only the wind-speed title gets a trailing full-width "：". The other titles get " : " in setLayout.

I am adding comments rather than restructuring anything. Adding a null check or changing which points are averaged would change behaviour, and that is not what this work is for. The same documentation pass covers other screens too. Nothing at runtime changes, so no new test is needed. A build that still compiles is enough.